Keyset paging breaks when the source SQL already has its own ORDER BY clause. The generated page query comes out malformed instead of putting the page key first and keeping the query's own ordering after it. Queries that already sort need to page correctly and return every row exactly once.

Right now `findOrderyBy` returns the index where "order by " starts, and the else branch builds the page SQL around that index using hard-coded `k - 5` offsets. The first slice cuts five characters before the ORDER BY keyword, so it trims the tail of the select body. The second slice, `sql.substring(k - 5)`, carries the whole remainder, order clause included, before `pageField` is tacked on. That leaves the page key dangling after the original ordering, which cannot be a valid sort. The offsets are simply wrong for the keyword's length.

I'll have `findOrderyBy` return the position just past "order by " and keep negative results unchanged, so the not-found branch still works. The splice then derives from `ORDER_BY_FIELD.length() + 1`: the body up to the keyword, the where filter, the keyword itself, then `pageField, ` ahead of the existing sort list. Other callers of `findOrderyBy` need a look, because its return value shifts. A test should page `sql + " order by fnumber"` at a size that doesn't divide evenly, and expect the full id range in order.